When someone picks an unlock word in settings, the dialog saves the choice itself: the typed text for a custom word, and an empty word for a preset. The settings row then has to work out what to show. The wanted behaviour is that a preset is stored by its key, a typed word is stored as typed, and the row shows the word the user sees, such as "Slide to unlock" or "Go on".

Today the done button in `UnlockWordDialog` takes `mAdapter.selectedKey`, falling back to "happy". It calls `SettingPreference.setUnlockWord` with the trimmed typed text when the key is "edit" and with an empty string otherwise. It then fires a no-argument `listener`. So the caller learns only that something changed. For presets the readable title is never passed on, and the dialog also owns the storage decision. The file already declares an `UnlockWordListener` interface that nothing here uses. The alarm and off-app dialogs are moving to named listener interfaces, so I will do the same here. The listener will receive the key plus the display word: the trimmed typed text for "edit", otherwise `mAdapter.selectedTitle`, or "" if that is null. The dialog will stop touching preferences.

The settings screen then has to set this listener, persist the choice and update its summary. That is where the "stored by key, typed as typed" rule will live. I still need to check how that caller and the preference getters handle the edit case. A Robolectric test should open the dialog from the row and pick a preset row. It should assert that `getUnlockWordKey` is "unlock" and the summary reads "Slide to unlock". It should then pick the edit row, type "Go on", and assert that both the key and the summary are "Go on".